The spelling fragment no longer compiles against the updated shared code. UserSession has moved from the app package to the session package, and AnimatedRandomLayout's listener and start methods were renamed. The word-spell screen needs to follow these changes so that it builds again and keeps working as before: the tiles shuffle, the result is submitted on completion, and retry resets the attempt.

StudyWordSpellFragment imports app.UserSession. In its AnimatedRandomLayout listener it overrides onFinish, which records the spelled text into paramsMap under SPELL_SELECT_STR_KEY and submits it. It calls refresh() in two places: once during setup and again in the retry click handler, where the handler also clears studySpellContent and resets FIRST_SPELL_KEY to 0. The layout's API has been renamed. The "all letters done" callback is now onComplete, and the fragments that use the layout (PhraseSpellFragment, PhraseExamCardFragment) now start it with start(). UserSession now lives in the session package.

I keep this a pure rename. I change the import, rename the override to onComplete and replace both refresh() calls with start(). I don't add any adapter or keep the old names alive, since the other callers are already moving over. One point still needs a look: does start() also rebuild the tiles on a repeat call, the way the retry comment says refresh did? The retry relies on that to score each attempt separately. I should also check whether this file calls UserSession.getUser() anywhere else, because that became getInstance() elsewhere. A test should check that retry gives fresh tiles, blank text and FIRST_SPELL_KEY set to 0, and that finishing all the letters still submits.